The search-topic screen's view model starts network requests: the topic search, with refresh and load-more, and the topic-browser call. Nothing ever cancels these subscriptions. When the user leaves the screen mid-request, the request keeps running and its callbacks still fire against a view model that is being torn down. It can also push UI events nobody observes and keep objects alive longer than needed. In-flight requests should be cancelled once the view model is cleared.

Both request chains in SearchTopicViewModel use doOnSubscribe, and the returned Disposable is ignored. In the topic-browser chain the callback body is empty. The search chain's callback only handles the refresh flag and the loading dialog. So once a subscription starts, the view model has no handle to stop it. When the ViewModel lifecycle calls onCleared, the subscribers still run and poke uc events and observable fields. I want to keep each Disposable that doOnSubscribe already hands us and dispose all of them when the view model goes away. The cleanest way is a CompositeDisposable field: add the disposable inside each existing doOnSubscribe, and clear it in an onCleared override that calls super first. I could instead keep the return value of subscribe(), but the code already has these doOnSubscribe hooks. Using them keeps each chain's structure the same and catches the disposable before any emission.

I use clear() rather than dispose() because it cancels everything and leaves the container usable. Any subscribe after clearing still gets tracked and is not disposed right away. It also doesn't matter whether BaseViewModel already has its own disposal helper. This local container works alone, though the base class is probably worth a look to avoid doing the work twice. Finished requests stay in the composite until clear, which is fine with a page size of 20 and user-driven paging. A test should check two things. After onCleared, a pending search or browser request must not deliver a result or fire finishRefreshing or finishLoadmore. Results that arrive before clearing must still work as they do now.